The server-related meta job tests (J49) don't start from the scenario they are meant to check. The game stub server is still up while the game boots, so a day is already running by the time each test acts. These tests should start with the server unreachable from launch, so that no day is running yet. Only then do they show how the game behaves without server time, and how it recovers once the server appears.

Today `start()` builds the `GameDriver` and waits 10 seconds with `GameServerStub` reachable, so the game probably fetches server time during startup and a day begins. `serverStoppedShowsConnectionError` calls `GameServerStub.stop()` only inside the test body, after startup has finished. `serverTimeIsFetchedWhileGoalsWait` simply relies on the server being there. Neither covers a game that booted without the server. To reproduce that, the stop has to happen in setup, after the driver is created but before the 10-second wait. I don't want to stop the server for the whole class, so I'll add a JUnit `TestName` rule and stop the stub only when the method name starts with "server". That beats splitting the class or adding a second setup path. The catch is that any future test whose name begins with "server" silently gets the same treatment, and the setup comment needs to say so.

With the stop moved into setup, the explicit stop in `serverStoppedShowsConnectionError` becomes redundant and goes. `serverTimeIsFetchedWhileGoalsWait` now needs a server again partway through. I'll restart it with `GameServerStub.start(0)` and point `HttpPostTask.serverUrl` at the returned port on 127.0.0.1. I'm assuming the port can differ from the original, so the URL has to be rebuilt. The test should then pin that goals waiting on scene 25 still reach scene 33 and pick up server time after the late start. The connection-error test keeps its existing check of scene 33 after 11 seconds.